With a DVR site, live motion-JPEG viewing and playback show no picture. The viewer opens the stream connection, but nothing ever reads from it. The hard disk count always comes back as zero even when a recording device reports disks. Logging a raw snapshot can also crash when no snapshot bitmap exists yet for that channel. DVR users should see live and playback video, get the real disk count, and not hit a crash from the snapshot path.

In DvrController, playMJ builds the motion-JPEG URL and calls mConnection.getInputStreamFromUrl(url), then drops the stream it gets back. It logs "MJStreamController created", but it never creates one, so nothing stores a decoder in mController[channel]. startPlayBack does the same thing with the playback API and leaves mPlayBackController untouched. The fix is to wrap each returned stream in a new MJStreamController with MJ_BOUNDARY_PREFIX and assign it to mController[channel] or mPlayBackController. Those are the fields the log messages already imply, and probably the ones the frame readers use. I could add a separate connect step, but keeping the stream-to-decoder handoff inline here matches the existing log line and keeps the change small. getHardDiskCount has a plain slip: it calls mRecord.getHardDiskCount() and throws the result away, so it always falls through to 0. It just needs to return that value.

In the raw-image branch, the error log reads mSnapshot[channel].getWidth() with no null check. When no snapshot bitmap has been decoded yet, that logging line alone throws. I'll guard only that log with a null check and leave right_to_go and the other log lines alone. Tests should check three things: after playMJ or startPlayBack the controller for that channel, or the playback controller, is set; getHardDiskCount returns the recorder's value when mRecord exists and 0 when it is null; and the raw-image path no longer throws while mSnapshot[channel] is null.